Wandering actors never move left or up toward their target. When the target lies to the left or above, they drift the wrong way or fail to reach it. The negative direction needs to work the same as the positive one.

In WanderController, the speed is set on body.velocityX and body.velocityY, both from FastMath.toFixedFraction(0, 400). When the target is to the left (targetPoint.x < posX) or above (targetPoint.y < posY), the negated value is written to body.velX and body.velY instead. Those names are probably leftover fields or aliases, and the movement code most likely reads only velocityX and velocityY. If so, the positive speed stays in place and the actor heads away from its target. The facing update to 0 for left still runs, so the sprite faces one way while moving the other.

The fix is to write the negation back into velocityX and velocityY, matching the other branches. Renaming or removing velX and velY is a separate job. I still need to check whether anything else reads them. A test should place a target left of and above the actor and assert that both velocities come out negative. It should also check that the aligned case gives 0 and the right and below cases stay positive.